The event classes that carry fuel-order results, OrderEventH9 and OrderEventG9, have names that say nothing about what happened. Readers of PixPaymentActivity and the API callbacks cannot tell the two apart. They should get descriptive names that keep the same behaviour.

Today RequestCallback posts OrderEventH9 on a 200 response, with the order body wrapped as a nullable Order and a FuelOrderHolder as source. ApiCallback2 posts OrderEventG9 on success, with a non-null Order and a ValueEventC as source. PixPaymentActivity subscribes to both through overloaded onEvent methods. Each one checks the target (fuelOrderHolder or valueEventC) before calling bindOrder. Because only the type tells the two apart, the opaque suffixes hide the meaning. I'll rename H9 to FuelingOrderPlacedEvent and G9 to FuelingOrderLoadedEvent. Those names probably match the holder-based placement flow and the value-event load flow. I'm choosing a plain rename over merging them into one event type, because the distinct types drive which overload the bus dispatches to.

Every reference has to move together: the two class files, both posting callbacks, and the imports and subscriber signatures in the activity. The constructors still pass 9 to AttributeBuilder, and the public order field keeps its name. Any other subscribers or ProGuard rules that name the old classes still need a look. A test should post each renamed event with the matching target and check that bindOrder receives the order. It should also check that a mismatched target is ignored.